The card-note detail popup opened from the daily result list sets its layout through a cryptic one-letter method, `o`. Other popups in the app use a variety of names for the same step. Showing a popup should read the same everywhere, so the code is easier to follow and maintain.

In the result list's item click handling, CallbackDispatcher6 builds a CardNoteDetailPop for the tapped CardNoteBean. It then calls `window.o(R.layout.pop_card_note_detail)` before looking up iv_close, ll_edit and tv_content. Elsewhere the same step appears as `o`, `setLayout` or `setContentLayout`. That makes the popup setup hard to read and easy to get wrong. I'm standardising on `setContentView` on BasePopupWindow. The name says plainly that it inflates a layout as the popup's content. The change is only in the name. The call still has to come before any `findViewById`, because the views only exist after it runs.

The same rename goes through the other popups. Where they touch `s` and the field `d`, those become `showPopupWindow` and `getContext()`. I still need to check that no caller of `o` remains and that BasePopupWindow exposes `setContentView(int)` with unchanged behaviour. A test should open the card note detail and confirm that the close button, edit button and content text are all wired up.